Saving a Subject whose name is not yet known currently throws, so no row is ever written. When a subject is inserted without an id, its id also stays null, so a later update of that same object fails. Null names should be stored as NULL. A freshly inserted subject should carry its new id and be updatable. The same applies to years, topics and question papers.

In SubjectDao's bindValues, the name is passed straight to bindString. bindString throws on null, so any Subject whose name is not yet set cannot be inserted or updated. Nullable Long fields work differently: when they are null they are skipped and the column stores NULL. The other problem is updateKeyAfterInsert, which returns null. Because of that, the row id is never copied back, and an entity inserted without an id stays id-less in memory. A later update on that object then has no key to target. I'll treat name like the Long fields and bind it only when it is non-null. In updateKeyAfterInsert I'll call entity.setId(rowId) and return rowId.

The created column stays NOT NULL, and that requirement is unchanged. I'm not requiring callers to pre-fill names, because real data can arrive incomplete. The same change is needed in YearDao (name, month), SubjectTopicDao (name, weightage_name) and QuestionPaperDao (paper, downloadurl, infomessage). Readers of these fields probably need to tolerate null now, and that still needs a look. A test should do the following in order. Create a Subject with only created set. Name it and update. Check that findByName returns the same id. Then repeat the same pattern for the other three DAOs, and confirm that a null downloadurl reads back as null.